Calling updateDate on a date picker, or updateTime on a time picker, before its view exists should not fail. The picker should simply open on the requested date or time once it is built, so scripts can set a value up front.

Today DatePickerProxy's updateDate runs a task that copies year, month and day into the proxy's fields when all three keys are present. It then calls datePicker.updateDate unconditionally. If the native view has not been built yet, datePicker is null and the call fails, even though the stored fields already hold the wanted date. The fix I want is small: keep storing the fields, and only push them to the picker when datePicker is not null. I trust view creation to read the stored fields, as it already does for the creation dict, so I don't want to force the view into existence early. I'll update the comment to say the picker takes the stored date when it is built.

TimePickerProxy's updateTime probably has the same unconditional call and needs a look and the same guard. The test should update each proxy before getOrCreateView, then check the native DatePicker's year and the TimePicker's current hour.